The code in LessonFragment is hard to read because of terse, ambiguous names. In onActivityCreated-style setup, the hosting activity is held in a one-letter variable `a`, and the static back-click helper also takes a parameter `a`. Meanwhile, `launchActivity` has a parameter named `activity` that is actually a Class object, not an activity instance. Readers can mistake one for the other. I want these names made descriptive and consistent so the intent is clear at a glance, with no change in behaviour.

Right now `launchActivity(Class<? extends BaseAppActivity> activity)` builds a comma-joined string of subcategory ids. It then creates an Intent from `getActivity()` to the passed class, sets FLAG_ACTIVITY_NEW_TASK and puts the "ids" and "cateName" extras. The trouble is that the word `activity` here names a class token, while elsewhere in the same file an actual AppCompatActivity instance goes by `a`. Both the static `onBackClicked(AppCompatActivity a, View view)` and the local in the setup code that casts `getActivity()`, checks null and isFinishing, sets the support action bar and wires the navigation listener use `a`. Nothing is broken. The names just point the wrong way.

My plan is to rename the Class parameter to `activityClass` and the instance variables to `activity`. The word `activity` then always means a real activity and the class token says what it is. I could rename only the single letters to something like `hostActivity` and leave `launchActivity` alone. But that keeps `activity` meaning a Class in one method and an instance nearby, which is the confusion I want gone. Renaming both sides gives one consistent vocabulary.

Edge cases are mostly about shadowing. Inside the setup method, the local `activity` must stay effectively final for the lambda passed to `setNavigationOnClickListener`. It is declared final, so that holds. I also need to check that no field called `activity` exists on the fragment, since the local would hide it. Callers of `launchActivity` pass arguments by position, so they need no changes. No behaviour changes: the null/isFinishing early return, the action bar calls, and the later `PrefsStore.getInstance(getActivity())` all keep their current behaviour. A test could confirm that the back navigation still calls `onBackPressed` on the host. It could also confirm that launching still sends the same "ids" string, such as "3,7,9", and the category name.